Init and channel code sends Android handler messages as bare numbers: 2999, 9999, 1100, 1110, 1150, and even hex values like 0x47e. This makes it hard to see which sender matches which handler case. Replace these magic numbers with named, shared message codes so the message flow is readable and consistent.

In ChannelResultProcessor, both the catch around callbackChannelResult and pushError call listener.sendAndroidMsg(2999). The same habit shows up elsewhere. ChannelAgreement sends 1110 or 9999, Check sends 1100 or 9999, and Updater sends 1150. DownPatchProcess and ListByInit send 0x47e and 0x47f, which are 1150 and 1151 written in hex. InitHandler switches on the decimal literals. Nothing ties a sender to its case, so a typo or a mismatch between bases would fail silently.

I'm defining the codes once in Constants, which InitHandler already uses for UPDATE_TIGGER. Every sender and the handler's switch cases will reference those names. Because switch labels have to be compile-time constants, the fields must be static final ints. The values must stay exactly the same, so behaviour doesn't change. Here that means the channel-result error constant in this class must still equal 2999. Each affected file also needs the Constants import. A test should check that each constant keeps its old numeric value, especially that the single-update and all-update codes are still 1150 and 1151.